The constant for the device-information firmware version characteristic is misspelled as "VISION" where "VERSION" is meant. The name misleads anyone reading the code or looking for the version UUID. It should read correctly everywhere it is used, and the behaviour should stay exactly the same.

BLEControlService defines DEVICE_INFO_VISION_CHARACTERISTIC with UUID 00002a26, the standard firmware revision string. It sits beside DEVICE_INFO_SERIAL_CHARACTERISTIC, so "VISION" is clearly a typo for "VERSION". WelcomeActivity uses the constant in two places. It reads the characteristic from mBleVersionService, and dataReceived compares the incoming uuid to its string form before it fills mFirmVersion. I rename the constant to DEVICE_INFO_VERSION_CHARACTERISTIC and keep the UUID value unchanged, so reads and matches behave as before. I could add a deprecated alias under the old name, but it is a public static field in app code with no outside callers I know of, so a clean rename is simpler.

Any other use of the old name will no longer compile. I need to check the rest of the project for references and update them too. The compiler will catch any I miss. A test only needs to confirm that the renamed constant still equals 00002a26-0000-1000-8000-00805f9b34fb and that dataReceived with that uuid still sets the firmware version string.